The video playback code is hard to read because it uses cryptic or misspelled names. Examples are a timestamp field called `t1222`, a decode result held in `iTemp`, and, in related classes, misspellings like `mVideoChaanl`, `STRAMPORT` and `GUINULLNOKOGIN`. These names should be replaced with names that say what the values mean. Behaviour must not change at all, so the code is easier to maintain.

In ChildVView, the field `t1222` is set to the current time when it is created. It is set again in the audio branch when `iCount == 0`, so it records when the first audio packet of a batch arrives. I rename it `firstAudioTime`. VView has the same field with the same reset, so it gets the same name, and the two view classes stay parallel. The local `iTemp` holds the return value of `VView.DecoderNal`, and the code only checks it with `> 0` to decide whether to draw. Calling it `decoded` says that. I keep the comparison, the `mbDraw` and key-frame check (`(streamdata[4] & 0xf) == 7`) and the timing code around it exactly as they are.

Because this is a pure rename, I search the whole project for every reference to `t1222` before I rename it. Other classes might read the field, and the build would break if I missed one. The NetVideo rename of `STRAMPORT` to `STREAMPORT` needs the same care, because that class already declares a separate static `STREAMPORT`. That stray declaration has to go, or the two would collide. No behaviour should change, so the existing playback paths only need to compile and run as before. A quick playback of audio and video will check that nothing moved.